The console's screen tests never exercise the security directory. Nothing checks that the person directory opens, that it lists the root's entries and the people under "users", or that a person's given name and surname can be edited on the person's page and actually reach the directory. That coverage is wanted so regressions in this new console area get caught.

Today the ordered screen tests cover the ORB filter at order 6. The ORB shutdown test runs at order 7 and stays last. That placement matters, because shutting down the ORB probably leaves the console unusable for anything after it. So the new directory scenario has to run before the shutdown, and I move the shutdown to order 8. I drive the new scenario through the same `screens`, `showing` and `wcmd` helpers. The test performs "TMDPersonDirectory" and expects a "users" OU row. It selects "users", expects an "admin" PERSON row, and opens the table's popup on admin to choose "Edit person...". On the Person page it checks that the givenName label shows "admin" and types "Ada" and "Lovelace" into fields "1" and "2". Then it clicks OK.

Checking only the GUI is not enough, because it could show typed text that was never written. So the test reads the entry back with `tmd listAllAttributes -p root/users/admin`. The write may land asynchronously, so it polls up to 40 times with 250 ms sleeps until "Lovelace" appears. It then asserts that both names are present and includes the attribute dump in the failure message. The field indices "1" and "2" depend on the Person page's layout, which still needs a look.